On the scanner "missing product" screen, the reward always reads 100 points, both in the big number and in the subtitle message. It ignores the value the view model supplies for adding a product. The screen should show the real reward so users aren't misled whenever that value differs.

In ScannerMissingFragment.onViewCreated I observe scannerViewModel.addProductValueLive, but the observer throws away the emitted value. It hard-codes "100" into scanner_missing_points_value and passes 100 into getString(R.string.scanner_missing_message, ...) for scanner_missing_points_subtitle. The comment even says the reward is fixed whatever is emitted. So any other reward the view model computes never reaches the UI. The fix is to use the observed value `it` in both places: `it.toString()` for the number view and `it` as the format argument for the subtitle. I also need to update the comment.

I keep the LiveData observer rather than reading a value once, so the screen follows later emissions. I should check what type addProductValueLive carries. It probably is an Int, so it fits the string's format placeholder. I also need to check whether the view model can emit null or a default before the real value arrives. A test should emit a value other than 100 and assert that both TextViews show it.